On the new claim screen, the phone numbers and emails passed in are thrown away right after being parsed, so the lists always start empty. Submitting a claim also sends the wrong verification code value. Previously supplied contacts should appear, and the code the user entered should be submitted.

During setup, NewClaimPresenter parses emailStr into emailList with JsonUtil.parseArray, and probably phoneList from its own string in the same way just above. Then it unconditionally assigns a fresh java.util.ArrayList to both fields, which wipes out whatever was parsed. I only need to create the empty lists when nothing was parsed. So I guard each assignment with a null check rather than deleting it. That keeps the lists non-null when the input string is empty, and it covers parseArray returning null.

In the claim request, OKcodeVal is set from sentVerifyCode. For this field it should be verifyCode, which is probably the value the user typed. I still need to confirm how both fields are populated. Tests should check that a non-empty emailStr or phone string gives populated lists, that empty input gives empty non-null lists, and that the request carries the user's code.